In HandlerAvailabilityCheck, the field holding the HandlerHolder is called `state`, and the constructor parameters are called `tag` and `time`, though they hold the holder and the owner. The names mislead readers, so they should say what each value is, with no change in behaviour.

HandlerAvailabilityCheck keeps a HandlerHolder in a public field named `state`. Its `check` method returns false, after logging, when that holder's `getHandler()` is null. The constructor takes that holder as `tag` and the owner as `time`, and neither name fits. `tag` is worse, because `check` also logs with an identifier `tag`, so a reader may wrongly think the log tag is the holder. I am renaming the field and the first parameter to `handlerHolder`, and the second parameter to `owner` to match its field. The null check and logging stay as they are, so this is a pure rename.

The field is public, so anything outside this class that reads `.state` on it still needs a look and must switch to `handlerHolder`. The Java compiler flags any such access I miss. The assignment `this.owner = owner` hands a StringDecoder to an AvailabilityDelegate field. I leave those types alone. A test only needs to confirm that `check` still returns false when the holder has no handler.